On the VIP payment screen, the payment-option checkboxes are not mutually exclusive. Checking one option leaves the other option checked, so the user can end up with two choices selected at once. Selecting one option should clear the other, so the chosen method is never ambiguous.

Today `VisibilityToggleListener` switches on its `type` field. It only handles `SetPwdActivity`: it toggles password visibility and puts the cursor at the end of `etConfirmPassword`. Nothing reacts when a payment checkbox on `PayVipActivity` changes, so `cbOther` keeps whatever state it had. Because the class already dispatches on `type` and holds the activity, I add a default branch rather than a separate listener class. That branch casts the activity to `PayVipActivity`, gets its view binding as `PayVipBinding`, and unchecks `cbOther`.

I clear `cbOther` only when the new state is checked. Unchecking `cbOther` will probably fire that box's own listener with false, and acting only on true keeps that from bouncing back. The default branch casts without checking, so every type other than the set-password ones lands there. Any future `type` needs its own case, and I still need to confirm how `cbOther`'s listener clears this box in return. A test should show three things: checking this box unchecks `cbOther`, unchecking it leaves `cbOther` alone, and the password cases behave as before.